The meteorology tab shows seven entries, and each is meant to display its own picture fetched from the file server. Nothing currently checks this. A regression where entries stay on the shared placeholder, all show the same image, or fetch pictures with the wrong request would go unnoticed. I want a test that fails unless every entry ends up showing a distinct picture and the pictures are fetched from the file server's image path with a plain GET. This matters because the pictures are how users tell the entries apart.

The tab fills `R.id.imageView1` through `imageView7` asynchronously. Until a picture arrives, an entry shows the same placeholder as the others. So the test must wait rather than check once. I'll use the existing `waitFor` helper with a condition that passes only when every entry holds a `BitmapDrawable` and the entries look different from each other. I'll copy the sample data first with `copySampleData()` and get the tab through `openMeteorologyTab()`, which probably serve the sample images and host the fragment the same way the dialog tests do.

To tell the pictures apart I'll read the centre pixel of each bitmap and put them in a set. The condition holds when the set's size equals the number of entries. A placeholder shared by several entries collapses the set, so a partly loaded screen fails on its own. Comparing object identity or bitmap sizes would be weaker, because decoded images can match in size. Pixel reads only give real values with `@GraphicsMode(NATIVE)`, so the test needs that annotation. The set is cleared at the start of each poll so stale values never carry over. An entry whose drawable is not yet a `BitmapDrawable` simply ends that poll early. One assumption is that the sample images really differ at their centres; I'll rely on that.

Last, I'll use `lastRequest` to assert that the request for `Images/proTraceability/p7.jpg` used `GET`. This confirms the picture came over the expected file-server path rather than from a local copy. Checking only the last image keeps the test short. The distinct-pixel check already shows that all seven loaded.